The delete-confirmation dialog configurer passes a raw integer literal to setLayoutRes instead of naming its layout. That ID silently breaks whenever resources are regenerated or reordered, so the dialog could inflate the wrong layout or crash. It should refer to the delete-confirm layout by its resource name.

Right now DeleteConfirmConfigurer.invoke calls dialog.setLayoutRes(2131493041) and then attaches a DeleteConfirmBinder. That number is an aapt-generated ID that has been frozen into source. Resource IDs are not stable across builds: adding or removing any layout can shift it. The dialog is typed with DialogDeleteConfirmBinding, so the intended layout is clearly dialog_delete_confirm. I'll import the module's R class and pass R.layout.dialog_delete_confirm so the compiler resolves it every build.

Other places have the same hardcoded-ID problem: the date wheel layout, the add-food item adapter, the number keyboard inflate call, and the meal item inflation in the food diet binding. They all get the same treatment, each with its own R import. A test or manual check should confirm that the delete dialog inflates with the confirm binding and that the binder's content and confirm wiring still work.